The streaming use-case base class and its helpers have opaque names (`t.b.a.a.a.e`, `d_2`, `a()`, `b()`). It also keeps duplicate entry points: `execute` just forwards to `a`, and `dispose` forwards to `b`. Avatar use cases like loading one avatar are hard to read and maintain. The base and its members should have descriptive names, one way to run and one way to cancel.

`GetMyAvatarUseCase` extends the streaming base `e<Avatar>`. Its stream is built in `a()`, which returns `avatarRepository.getAvatar(null, avatarId)`. Results are observed on `d_2.mainThread()`, and `cancel()` calls `b()`. In the base, `execute(Subscriber)` only forwards to `a(Subscriber)` and `dispose()` only forwards to `b()`. So each operation has two names, and the cryptic one holds the real logic.

I'm moving the base to `app.core.usecase` as `RxObservableUseCase`, with `buildUseCase()` as the abstract builder. The real bodies go into `execute(Subscriber)` and `dispose()`, and the forwarders are dropped. `unsubscribe()` now delegates to `dispose()`. The main-thread scheduler comes from `RxSingleUseCase.mainThread()`. In this file that means a new superclass, `a()` becomes `buildUseCase()`, the scheduler reference changes, and `cancel()` calls `dispose()`. Every other subclass (avatar update, creation, categories, suggestion tasks) needs the same edit, or it stops compiling. A remaining caller of `a(Subscriber)` or `b()` probably still needs a check. A test should pin down that `execute` delivers the repository's avatar and that `cancel` clears the subscriptions.